CommonJobService never tells the system when a job's work is done. When a handler is set, the job stays marked as running forever after the handler finishes. When no handler is given, the service still claims that work continues, though nothing will run. The system should see every job end properly, whether a handler ran or there was none.

Today onStartJob always returns true, and the comment says this tells the system the work goes on after the method returns. When a handler name is present, the handler runs in a background task and calls handleIntentFromJobService, but nothing ever calls jobFinished. So the system keeps the job alive and holds its wakelock until it times out. When the handler is empty, nothing is started, yet onStartJob still returns true, so that job also hangs. My fix is to call jobFinished(params, false) right after handleIntentFromJobService returns, inside the background task, and to return !TextUtils.isEmpty(handler) from onStartJob. Passing false means no reschedule, since the handler completed. I could call jobFinished synchronously for the no-handler case, but returning false is the documented way to say there is nothing left. I still need to check whether an exception inside the handler skips jobFinished.

The existing test dispatches a job to RecordingHandler. It should now also wait on the Robolectric ShadowJobService until getIsJobFinished is true, polling with a bounded sleep loop because the work runs on another thread. It then asserts that getIsRescheduleNeeded is false. A second test starts a job whose extras carry only EXTRA_INTENT_ACTION and asserts that onStartJob returns false.